The state fields for the sticky banner slots have misleading names. AdState calls a slot's position `adView` and its size `errorMessage`. The registry calls the viewport size `selectedSlot` and the banner position `loadedState`. The names should match what the fields hold, so the scroll container logic can be read and maintained without guessing.

Today AdState holds three snapshot states. `visible` is a Boolean. `adView` is typed as Offset and is written from `positionInParent()` by LayoutCoordinatesListener. `errorMessage` is typed as IntSize and is written by StateValueSetterLambda. The class comment still describes "no view and no error", which does not fit those types. BannerSlotRegistry has the same problem: `selectedSlot` stores the scroll container's size from `onSizeChanged`, and `loadedState` stores the banner's position in the scrolled content. I'm renaming these to `position`, `size`, `viewportSize` and `bannerPosition`, and updating the comments to match.

This is a pure rename, so types, initial null values and equality policies stay as they are. Adding wrappers or new types would add churn without any benefit. The fields in the Java class are public, so every Kotlin reader and writer has to change together: StickyBannerScrollContainer's derived states and its size callback, both lambdas, and the listener. Any other users still need a look. The build will catch any reference I miss. Existing sticky-banner behaviour tests should pass unchanged.